The movie and IMDb model tests build their Gson with a custom field naming strategy from an unclearly named package. Fixtures should parse with a plain default Gson, so the tests check that the model classes map their own JSON keys, without depending on that strategy.

Right now `MovieTest` and `ImdbTest` each build `gson` through `GsonBuilder` with `setFieldNamingStrategy(new KeyNamingStrategy())`. Every field name in the models is translated by that strategy before it is matched against the fixture JSON. The tests therefore parse their fixtures with the strategy sitting in between. They cannot tell whether `MovieConfig` or the imdb models map their keys on their own. I want both tests to use `new Gson()` and drop the `KeyNamingStrategy` and `GsonBuilder` imports. Keeping the builder with some other strategy would hide the same dependency. The model classes probably need explicit key mapping for this to work, and I still need to check each field that the strategy used to rename.

The main risk is silent failure. With a default Gson, a field whose Java name does not match its JSON key just stays null or zero, and nothing throws. So the tests should assert concrete values for the search, detail and stream fields in `readsSearchDetailAndStreams`. They should also keep the palette colour checks in `ImdbTest`, which require the top byte to be 0xFF. A missed mapping then shows up as a failing assertion and not as an empty object.